HashedFile misbehaves in three ways. isLink() answers for hidden files instead of links. Asking for a unique name with extension removal on a name without a dot fails. Two equal files can hash differently once one has computed its MD5, which breaks their use in hash sets and maps.

isLink() compares mode against MODE_HIDDEN, which looks like a copy slip. It should compare against MODE_LINK. In uniqueFileFor, when removeExtension is true the code calls substring(0, lastIndexOf('.')). For a name like "notes" the index is -1, so substring throws. I only want to split off an extension when a dot is present. Otherwise I leave the name whole and keep the extension empty. A dot at position 0 still splits, which matches current behaviour for hidden-style names.

hashCode mixes in hashValue, and that value changes once computeMd5 has run. Two files that compare equal can then produce different hash codes, which breaks the equals/hashCode contract. I drop hashValue and keep the parent hash, context and mode. Probably equals does not look at hashValue either, but I should check that. A test should pin down three things: isLink after setMode(MODE_LINK), equal hash codes for equal files where only one has computed its MD5, and uniqueFileFor on a dotless name with removeExtension set.